When related movies' relations are collected into relatedRelationsDict, new lists are stored under a key looked up again from MovieData.hashDict instead of the key the code already computed for that movie. Related movies should be grouped reliably under one consistent key, without failing or splitting entries when a lookup differs.

In this loop over this.related, the code builds the related movie's key and the relation target's key, relatedKey and targetKey. Both are already in scope in this method, and the branches just before these inserts probably test and append using them. But when no list exists yet, the insert recomputes the key with MovieData.hashDict.get(...).getKey(). If hashDict has no entry for that id, get returns null and getKey throws. If the computed key differs from the hashDict key, the new list lands under a key the existence check never looks for. Then later relations for the same movie start fresh lists and earlier ones are lost or split.

The fix is to insert under relatedKey and targetKey, so the check, the append and the insert all share one key. Reworking hashDict is not needed for this. I still need to check how relatedKey and targetKey are derived, and whether they can be null. A test should feed several related movies that share a relation target and assert that each key maps to one list holding all of its relations. It should also cover an id missing from hashDict.